The Gson annotation in the bean classes is imported under different aliases. `ProductInfo`, `FamilyDetail` and `RoomDevId` use `c_2`, while `ShareHistoryBean` and `UploadDevLog` use `JsonFieldName`. As a result, `@c_2("name")` tells a reader nothing about what it does, and searching for `SerializedName` across the beans misses most of the mapped fields. The beans should all use Gson's own annotation name so the JSON key mapping is obvious at a glance and consistent everywhere. Every JSON key, field and Parcel behaviour must stay exactly as it is now.

In `ProductInfo`, each constructor property carries `@c_2("...")`, and `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`. The meaning is already correct: each alias use maps a property to a JSON key, and here every key string matches its property name, including the misspelled `produtThingModelTemplateId`. The problem is readability and searchability. The alias name is opaque, and sibling beans alias the same annotation differently (`JsonFieldName` in `ShareHistoryBean` and `UploadDevLog`).

I plan to drop the alias and import `SerializedName` under its real name, then rewrite each annotation use to match. I also considered the other route the code suggests: standardising on one alias such as `JsonFieldName` everywhere. That still hides the real Gson name, keeps the mismatch with Gson documentation, and doesn't help anyone searching for `SerializedName`. So I'm choosing the plain import.

The edge cases are about keeping the key strings unchanged. I must not fix the `produtThingModelTemplateId` spelling, because that string has to match what the server sends. In `FamilyDetail`, the keys that differ from their property names must keep their string values: `roomDeviceInfoVoList` maps to `roomList`, and the same mapping appears in `RoomDevId`. I also leave the Parcelable code untouched; its field ordering matters and is independent of annotation naming. The `UploadDevLog` KDoc mentions `JsonFieldName`, so it needs to say `SerializedName` instead.

Beyond the files I know about, any other bean that imports `SerializedName` under an alias probably needs the same treatment. That still needs a search of the project for `SerializedName as`. I should also check that nothing else refers to `c_2` or `JsonFieldName`.

A test should pin down that behaviour is unchanged. Deserialising a sample JSON object into `ProductInfo` should populate each field from its listed key, including `produtThingModelTemplateId`. A `FamilyDetail` round trip should still fill `roomList` from `roomDeviceInfoVoList`.